When I open the payroll expense list for a staff member, it also shows salary payments that belong to other staff whose IDs end with the same digits. Staff 7's list, for example, includes Staff 17's salary. A payslip view should list only that employee's own salary expenses. Otherwise staff see each other's pay and the totals come out wrong.

Salary expenses are saved with class "Salaries" and a tracing id that the salary form builds as month-year-staffId, such as "3-24-7". The listing operation for a user's payroll expenses probably selects them with a suffix or substring match on the staff id. If so, "3-24-17" matches staff "7" as well. I still need to check how ListStaffPayrollExpenseListOperation builds its query. The fix should compare the last dash-separated segment of the tracing id exactly against the staff id. Matching with a leading "-" added to the pattern would help too, but splitting on the final dash and testing for equality is clearer. It also doesn't depend on how the query language treats wildcards. Edge cases include ids that themselves contain dashes, where only the final segment should count. Tracing ids with no dash at all should not match.

I want a test in StaffJobsTest that saves two salary expenses using that format, one for staff "7" and one for staff "17". It then lists the payroll for staff 7 and asserts that the tracing ids returned are exactly "3-24-7". An exact-list assertion catches both a leak from staff 17 and a case where staff 7's own entry goes missing. The existing payslip test should keep passing unchanged.